Text styled with our typeface/color span can only switch font family and color. It keeps whatever bold or italic the text already has but cannot make a run bold or italic itself. We want a span that can also force a style, such as making a highlighted phrase bold, while still keeping any style the text already carries.

Right now `TypefaceColorSpan` takes an optional typeface and color. In `applyStyle` it reads the paint's current typeface style, falling back to `Typeface.NORMAL`, and builds a new typeface from the span's family with that style. So a span can never add bold or italic on its own. To get a bold run, a caller would have to pass an already-bold typeface or stack a second span. I'll add a `style` constructor parameter that defaults to `Typeface.NORMAL`, so existing callers behave exactly as before.

The resulting style is the paint's style bitwise-ORed with the span's. An outer bold plus a span italic then gives bold-italic instead of one overriding the other. The catch is that a span can only add style bits, never remove them, and that seems acceptable. Call sites that want emphasis will need to pass the new argument, and those probably still need a look. A test should pin down that NORMAL leaves the paint's style unchanged, and that BOLD over an italic paint yields BOLD_ITALIC.